When closing the raster relief import gateway, a failure while flushing the last batch or committing skips the remaining cleanup. The statement stays open and the raster_relief_imp_fk constraint stays disabled. Closing should always release the statement and re-enable the constraint, even when an earlier step throws.

Today close() runs a straight sequence. It calls executeBatch and then close on insertStatement, commits the connection, and re-enables raster_relief_imp_fk on RASTER_RELIEF_IMP_TABLE_NAME if initialized is set. If executeBatch throws, the statement is never closed, there is no commit, and the foreign key is left disabled. That can leave the database in a worse state than the failed import. The other relief gateways (mass point, TIN, relief feature to component) and the water boundary surface gateway share this shape, so I'm fixing them the same way.

I'll wrap executeBatch in try/finally so the statement always closes. Then I'll put the batch-and-commit block inside an outer try whose finally re-enables the constraint when initialized. Commit still runs before the constraint is enabled, which keeps the existing ordering. The original exception still propagates. If enableConstraint also throws, though, its exception replaces the earlier one. I accept that rather than adding suppression handling here. A test should make executeBatch or commit throw and then check three things: the statement is closed, enableConstraint is still called when initialized, and it is not called when initialized is false.